When the controller is destroyed, features never get the post-destroy notification. The feature list is emptied before that event is raised, so any feature that needs cleanup after the web view is gone is skipped without notice. The controller's public methods also carry stray numeric suffixes (getWebView2, loadUrl3, reload2, goBack2, canGoBack2, destroy2). These make the API awkward, and new callers such as the controller factory expect plain names like getWebView. Features should receive both destroy events. The public methods, and the feature type they accept, should use clean names.

Today `destroy2` does its teardown in this order. It returns early if there is no UI or web view. Otherwise it raises "preAction_destroy" to every feature, detaches and clears the view, destroys the web view, and nulls `webViewUI`. Then it calls `clearFeatures()`, and only after that raises "postAction_destroy" on `featureList`. `clearFeatures()` calls `unInit` on each feature, sets its controller to null, and then empties the list. So the post-action raise runs over an empty list and reaches no feature. Any feature that relies on that hook to release resources after the web view is gone never runs it.

The fix is to raise "postAction_destroy" first and call `clearFeatures()` afterwards. Then each feature sees the post event while it is still attached, and it is uninitialised and detached only after that. I don't want to raise the event from inside `clearFeatures()`, because that method is public and can be called outside of destroy, where a destroy event would be wrong. During the post event, `webViewUI` is already null, so a feature that calls back into `getWebView()` gets null, because the wrapper catches the exception. That is correct for a post-destroy hook, and the Javadoc on the getter already describes this case. The list is a `CopyOnWriteArrayList`, so a feature that adds or clears features while the raise loop runs does not break the iteration. A second call to destroy still returns at once, because the UI check fails.

At the same time I want to tidy the public surface. The numbered names are renamed: `getWebView2`, `loadUrl3`, `reload2`, `goBack2`, `canGoBack2` and `destroy2` become `getWebView`, `loadUrl`, `reload`, `goBack`, `canGoBack` and `destroy`. The new factory already calls `controller.getWebView()` when it sets third-party cookies, so that name has to exist. `getWebViewUI` becomes `getWebViewBaseUI`, and I add a `getView` accessor that returns the same field for callers that want a view-style getter. `loadUrl2` and `clearHistory2` keep their names for now. `loadUrl` still delegates to `loadUrl2(url, null)`. The Javadoc that mentions `getWebView2` and `destroy2` needs its wording updated to match.

The feature base type changes from `WebViewFeature` to `WebViewExtensionHost`. That affects the list field, `addFeature`, the loops in `initUI` and `clearFeatures`, and the static `raiseWebViewActionExtension` calls. The clients get the same list by reference. `ExtensionWebViewClient` already takes `List<WebViewExtensionHost>`, and the chrome client probably needs the same change. The rule of one feature per concrete class in `addFeature` stays as it is.

Other callers across the project that use the old method names or the old feature type will break at compile time and need updating. That is probably the feature classes the factory wires up, and any activities that hold a controller. The compiler will find them, but I still need to check for any reflective or string-based lookups of these method names. The callback strings sent to features, like "onPageStarted" and the destroy action names, are a contract, so they stay unchanged.

A test should check the following. A registered feature receives "preAction_destroy" and then "postAction_destroy", in that order. `unInit` and the reset of the controller to null happen after the post event. The feature list is empty after destroy. A second `destroy()` raises nothing. It should also confirm that `getWebView()` returns null once destroy has finished, and that the renamed navigation methods still swallow failures when there is no web view, logging them only when `WebViewConfig.isFeatureEnabled()` is true.